The advert popup has two problems. After its images finish loading in the background it does not redraw, so the banners can stay blank until something else repaints the screen. Selecting the second (middle) rectangle also opens the bottom advertisement instead of the middle one. Both need fixing so that users see, and reach, the advert they picked.

In AdvertPopupCanvas a background thread fetches the middle and bottom images from BannerStarterImpl.mAdsHandler and stores them in fields such as mBottomImage. It never asks the canvas to repaint. Whatever paint already ran has drawn nothing in those slots, and it stays that way until some key event happens to trigger a repaint. Calling repaint() at the end of that run(), after the image fields are set, fixes this. repaint() is the normal MIDP way to request a redraw, it is safe to call from another thread, and it only queues a paint. The key handler is wrong separately. When mSelectionCounter equals BUTTON_ID_SECOND_RECT it calls LaunchBottomAdvertisement, but the second rectangle shows the middle image. It should call LaunchMiddleAdvertisement.

I still need to check that LaunchMiddleAdvertisement exists on the handler and opens the middle provider's click target. I should also check whether anything else depended on the bottom launch happening from this button. BannerHandlerNew now hands its vservAd and bannerAdClient to mAdsHandler, so the launch paths probably rely on those being set. A test should check that choosing the second rectangle leads to the middle provider's URL. Checking that the popup redraws once the images arrive is harder, so that may only get a manual check.